After the main screen is recreated (for example on rotation) while the Folders tab is open, switching to Home and back to Folders can end up with more than one folder list fragment stacked at once. Users should always see exactly one folder list, however the activity was restored.

The only change I'm making is a test, so I need it to reproduce the scenario faithfully. The steps: open MainActivity with setup, select navigation_folder on the BottomNavigationView, then recreate through the ActivityController, which brings back fragments from saved state. Next, on the new instance, select navigation_home and then navigation_folder again, and idle the main looper after each step so pending fragment transactions commit. My guess is that the tab switching adds a fresh folders fragment without looking for one the FragmentManager already restored under the "fragment_folders" tag. That needs checking against MainActivity's navigation handling.

The assertion counts the fragments in getSupportFragmentManager().getFragments() whose tag is "fragment_folders" and expects exactly one. A count works better than checking for existence, because a leftover duplicate after restoration is the exact failure I want to catch. The test uses the tag string, so it depends on the real fragment being added under that tag. I'll confirm that before relying on it.